Clean up some small readability problems in the inventory panel's drag-and-drop and equip-slot setup code. Today `setupSlot` copies its `name` parameter into a redundant local before using it in the slot listener. The drop-handling code uses a vague variable name, `slot1`, next to the enclosing `slot`. Two comments misspell "target" as "tareget". The code should read clearly for anyone maintaining inventory dragging and equipping, and behaviour must stay exactly the same.

In `setupSlot`, the `name` parameter is already declared `final`, yet the method copies it into `final String key = name` and the anonymous listener's `onAdded` and `onRemoved` use `key` when calling `stats.equip` and `stats.unequip`. The copy is probably left over from a time when the anonymous class needed an explicitly final local. Since `name` is final and effectively captured anyway, I can refer to it directly and drop `key`. The string passed to `equip`/`unequip` is the same object, so equipped stats keep the same slot keys.

In `setupEquipSlot`, the `dragStop` handler for a drop with no target casts the payload object to `InventorySlot` and stores it as `slot1`, then calls `slot.placeIfFits(slot1)`. Having `slot` and `slot1` side by side makes it easy to mix up which is the equip slot and which is the dragged item. I'll rename the local to `dragged` so it's clear the item is being put back into the slot it came from. The rename is local to that block, so nothing else needs to change.

Both `setupInventoryDrag` and `setupEquipSlot` begin with the comment "drop tareget". I'll correct the spelling to "target" in both places and leave the comment otherwise untouched. None of this changes control flow or the public API, so existing tests should pass unchanged. If anything is pinned down, it should be that equipping via `setupSlot` still keys stats by the slot name and that a drop with no target still returns the item via `placeIfFits`.